The app's opening sequence on the bottom-navigation screen never shows campaign announcements. The server's initial check can deliver a campaign, but users never see it. When a campaign the user has not yet seen is available, it should appear as a dialog at launch, only once per campaign, and never on top of the survey dialog or another opening dialog.

Today the opening-dialog block in BottomNavigationActivity runs a chain of conditions. One branch sets openingDialogShown to true and shows the survey dialog from FragmentInjectorTarget.SurveyDialogFactory. A separate outer branch shows the paid-function intro to logged-in users who have not seen it. Nothing in this chain looks at campaign data. I'm probably right that the initial-check response already stores a Campaign through PrefStaticDataConfig, so the data exists and only the UI hook is missing.

I'll add a final else-if after the survey branch. It checks PrefStaticDataConfig.hasNewCampaign, reads the campaign, writes its id with setLastCampaignId, and then shows a CampaignDialogFragment tagged "tag_campaign_dialog". Placing it at the end of that chain means it can't stack on any dialog ahead of it. I store the id before showing the dialog, the same way the paid intro stores its flag first, so the campaign shows at most once even if the user leaves the screen quickly. I still need to check whether openingDialogShown should also be set here the way the survey branch does. If it isn't, a later resume might open another dialog in the same session. hasNewCampaign has to return false when there is no stored campaign, because getCampaign is dereferenced without a null check. CampaignDialogFragment with newInstance(Campaign) and the hasNewCampaign, getCampaign and setLastCampaignId helpers need to exist, and Campaign must be passable as a fragment argument. Tests should cover these cases: a new id shows the dialog exactly once, the same id again shows nothing, and when the survey branch applies, the campaign dialog is not shown.